The report screen's layout now contains a description text, a price text and a second list, but the report's view binding still exposes only the header and content layouts, the existing list and the nine numbered text views. Code that wants these newer views has to look them up by ID by hand, which breaks the point of the binding and gives no early error if a view is missing. The binding should expose these three views as typed, non-null fields, and binding should fail with a clear message naming the missing view ID.

Right now the report binding holds the NestedScrollView root, headerLayout, contentLayout, listRecycler and text1 through text9. Its bind method looks each child up in a deep chain of nested null checks and builds the binding only in the innermost branch, once text9 is found. Per the comment there, the NestedScrollView cast on the root happens only after every child has been found. The layout has gained a description text, a price text and a RecyclerView, and none of them is reachable through the binding, so callers have to fall back to manual lookups.

I'll add three final fields, descText, priceText and recyclerView, put them at the end of the constructor's parameters, and assign them there. In bind, inside the text9 branch and before the root cast, I'll look each one up by its ViewIds entry. Rather than nest three more levels, each lookup checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches how the other bindings changed alongside this one handle their new views, and it keeps the nesting from growing. The new lookups go before the root cast, so the order the comment describes stays true: a root of the wrong type still fails only once every child, the new ones included, has been found.

Order needs care. The constructor's arguments are positional, and recyclerView has the same type as listRecycler, while descText and priceText share a type with the nine numbered TextViews. If I swap two same-typed arguments between the constructor and the call in bind, it still compiles but wires fields to the wrong views. So I'll keep the three new parameters last, in the same order in both places. Every direct caller of the constructor has to be updated for the longer parameter list. I still need to check whether anything outside bind calls it.

A test should inflate a full report layout and check that descText, priceText and recyclerView are non-null and are the views with the matching IDs, and that recyclerView is a different view from listRecycler. Removing each new view in turn should produce a NullPointerException whose message names that view's resource. Binding a layout that has every child but a root that is not a NestedScrollView should still throw ClassCastException.